The audio test for the read screen checks play, pause and listen-record reporting, but not the paragraph picker in the audio bar. Nothing confirms that choosing a paragraph jumps playback to the right place, updates the shown paragraph title, and resumes playing. A regression in that seek path would go unnoticed. The test should cover picking a paragraph and landing at its start.

Right now the audio test opens the sample lesson, starts playback, pauses it and waits until exactly one "audio" record shows up for the session. It stops there. The paragraph list opened from the add_read button is never exercised. That list has its own logic: it maps a paragraph's character offset to a position in the audio and seeks there. The test should pin down three things. The first is the list size, which is 5 paragraphs for the sample. The second is the title in p_name after picking the row at index 2, which should start with "第2段 子曰：“温故". The third is the SeekBar progress.

Paragraph 2 starts 41 characters into 108 over 6 seconds. If the offset is taken proportionally, that gives about 2277 ms, so I assert that exact value. That way a change in the rounding or the proportion breaks the test. The player should also go from PAUSED back to STARTED, because picking a paragraph resumes playback. The picker is a PopupWindow, not a fragment, so I can't use the existing child/find helpers on it. Instead I take it from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and read its pop_booklist RecyclerView. That needs the shadowOf and RuntimeEnvironment imports. Everything else reuses the click and row helpers that already exist.